The workouts filter list binding no longer lines up with the code around it. It reads the retry state and the idle state through getter names that do not match the workouts view model. It reaches the included retry/error layout through a field name the base binding probably no longer uses. It casts its LiveData to a type with an unclear name, e0, instead of MutableLiveData. As a result the screen's binding is out of step with its view model and base class. The binding should use the current names, so the retry layout's enabled state, click handling and the list visibility keep working.

Today the binding's executeBindings fetches a LiveData from the view model under dirty mask 0x31 and registers it as local field 0. It fetches what it treats as the same LiveData again under mask 0x32 and registers it as field 1, and fetches a third one under mask 0x38 as field 3. The getters it calls are getFilterListEmpty and getLoading. The included layout, a ThemedButtonBinding2, is reached through lowConnectionLayout. That field receives the click callback when bit 0x20 is set and the enabled flag under 0x31. It also takes part in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The field 3 handler and the cast in onFieldChange are typed as androidx.lifecycle.e0<Boolean>.

The other files I am touching show the same drift. The run collection adapter moves from e0 to MutableLiveData, and from an opaque G() call to executePendingBindings. So this binding should move too. On the view model side, the getters this layout depends on are probably getRetryVisible and getIdleState now. On the base binding side, the include is probably exposed as headerBinding. I want to confirm both names against the view model and the abstract binding before I start. The retry layout's base class declares setClickListener(Runnable) and setEnabled(Boolean), and those already match the calls made here.

I am keeping this to a straight rename and not reshaping the generated structure. The dirty-flag masks, the local field ids 0, 1 and 3, and the double registration of the same LiveData under fields 0 and 1 all stay as they are. The layout logic keys off those bits. Field 0 drives the header's enabled state, field 1 only the visibility block, and field 3 goes through onChangeRefreshing. Collapsing the two registrations into one, or renumbering the fields, would be tempting because both read the same getter. But that would ripple into onFieldChange and every mask, and it is not what this fix needs. The local variable names liveDataForFilterListEmpty, liveDataForFilterListVisibility and liveDataForLoadingWithAnimation, and the onChangeLowConnectionLayout handler name, can stay for now. They are only internal.

The edge cases are unchanged. A null view model yields null LiveData, and safeUnbox turns a null value into false. So the lists and buttons show whenever the retry value is false or null, and the header stays disabled until a value arrives. Retargeting the field 3 registration to getIdleState means the value read in that block now reflects idle rather than loading. I need to check whether the consuming code expects that polarity, and flip it there if not, rather than guessing here.

Everywhere the include is touched has to change together. That covers setting the click listener and enabled flag, executeBindingsOn at the end of executeBindings, the hasPendingBindings check, invalidateAll, and the owner propagation in setLifecycleOwner. If any one of these keeps the old field name, the binding will probably not build, or the nested layout will miss its owner and pending work. The e0 cast in onFieldChange and the onChangeRefreshing parameter must switch to MutableLiveData<Boolean> together.

A test should bind a view model with a lifecycle owner set and emit on the retry-visible LiveData. It should then check two things: that the header's enabled state follows the value, and that the list visibility flips to match. Emitting on the idle-state LiveData should mark bit 0x8 and rebind. hasPendingBindings should report true while only the header has work pending. After invalidateAll, the click listener should be pushed into the header again.